The bars come back unexpectedly in fullscreen mode. HideNavigationBar is meant to hide the navigation and status bars. Right now, calling it a second time while they are already hidden shows them again, so whether the screen is fullscreen depends on how many times the method has run. The same thing happens in the other screens that hide the bars.

Popups also leak. Opening the internet, credits or booster-purchase popup a second time before closing it leaves the first window on screen, and the close button can no longer reach that first window.

Hiding should be idempotent, and each popup should have at most one instance open.

HideNavigationBar reads the decor view's current system UI visibility and then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE, each behind its own SDK check. The result goes back through setSystemUiVisibility. The doc comment even says that calling it twice puts the bars back. That is the bug. The method's name promises hiding, but XOR on a value that already has the bits set clears them. The immersive check at the top only picks which message to log, so nothing stops the toggle.

The fix is to switch each of the three XORs to OR. OR is idempotent: a flag that is already set stays set, and a cleared one becomes set. I considered branching on the isImmersiveModeEnabled value that is already computed and skipping the write when the bars are hidden. That would leave the flags half-applied if only some bits are set, and it turns a log-only check into control flow. A plain OR says exactly what the method means. I'll also rewrite the doc comment and the inline comments, which currently talk about toggling and "keeping all three in step across repeated calls", so they describe setting instead. The sibling activities (splash_screen, play_again_activity, play_instruction_activity, fruiteria, game_score) use the same XOR pattern, some with IMMERSIVE_STICKY, and they need the same change so behaviour is consistent across screens. A clear path still exists: the system can drop these flags itself when the user swipes the bars in, and OR does not stop that.

The second problem is the popups. The internet popup is built in two places in this file, and the credits and purchase popups each have their own builder. Every one of them assigns a fresh PopupWindow to a field: internet_popup, credits_popup or purchase_popup. If the builder runs again before the close handler, the field is overwritten. The old window stays attached, and close_credits_popup and similar handlers can only dismiss the newer one. The credits close doc comment admits this.

Before creating each new window, I'll dismiss whatever the field currently holds if it is non-null. I'd rather do that than return early when a popup exists. The builder may be called to refresh the layout or position, and bailing out would leave a stale popup. Dismissing an already-dismissed PopupWindow should be harmless, since the old reference may already have been closed by the user. The null check covers the first open. I'll update the close_credits_popup comment to say the stored window is now the only one open. The other close handlers probably need a look too, in case their comments say the same thing.

Edge cases: the SDK guards stay as they are, so older devices skip the flags they don't have, exactly as before. The immersive log check still reads the pre-call value, so what it logs now means "state before this call", not a toggle direction. For the popups, the reuse only matters while the activity is alive. Dismissing a window whose anchor is gone should be a no-op, but that is worth watching.

A test should call HideNavigationBar twice and assert that the resulting visibility still contains all three hide flags for the running SDK level. It should also cover starting from a state where only some flags are set. For popups, it should open each one twice, then close it, and assert that no PopupWindow for that layout is still showing.